The model classes, PayItem among them, lean on a local `runtime.KotlinIntrinsics` shim and helper calls with unreadable names such as `d.b`, `d.i` and `b_2.p`. This makes `equals`, `hashCode` and `toString` hard to follow. Point them at the standard Kotlin intrinsics and at helpers whose names say what they do, with behaviour left exactly as it is.

PayItem's `equals` compares `iconRes` with ==, `name` through `KotlinIntrinsics.areEqual`, and `state` with ==. Its `hashCode` adds `state.hashCode()` to `android.support.v4.media.d.b(name, iconRes * 31, 31)`. Its `toString` starts from `d.i("PayItem(iconRes=")` and appends fields. ScanItem, WifiGroup and WifiChildItem follow the same pattern with the same helpers. The trouble is only in naming: `runtime.KotlinIntrinsics` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and names like `d.b` and `d.i` hide their purpose. I import the standard `Intrinsics`. I also call the helpers under descriptive names on `CityListSorter`: `hashWithMultiplier` and `newBuilderFromString`.

The rename has to land in every model class together, or some of them will still call through the old shim. What a test should pin down is that results do not change. Equal PayItems still compare equal, including when `name` is null on both sides. The hash keeps the same formula with the same arguments. The `toString` text keeps the "PayItem(iconRes=" prefix. The enum-based hash stays stable within a single process only, and the existing comment about that still holds.